The loop variable in the phasing ability's living-update handler is named `abilities` even though it holds a single `AbilityPhasing` each pass. The plural name misleads readers into thinking it holds a collection. It should be renamed so the code reads as what it does, with no change in behaviour.

Right now `onLivingUpdate` walks over every `AbilityPhasing` returned by `Ability.getAbilitiesFromClass` for the living entity. For the first one that is non-null, unlocked and enabled, it sets three fields on the entity, `field_70145_X` to true, `field_70181_x` to 0 and `field_70122_E` to true, and then breaks. The per-iteration variable is called `abilities`, so the condition reads as though it were checking a collection. That is confusing next to the `Ability.getAbilities` call in the same line, which really does return many.

I'm renaming the variable to the singular `ability` in its declaration and in the three uses in the condition. Nothing else in the loop changes: the null check, the unlocked and enabled checks, the three field writes and the early break all stay as they are. Because it is a local name, no other code depends on it. The compiler is enough to confirm the rename is complete. A test is still worth having, and it should check that an entity with an enabled, unlocked phasing ability still ends up with those fields set after an update.